The rating screens, the swipe-to-rate fragment and the "who rated me" fragment, still use an activity accessor and a foreground property from the old shared fragment base. That base is being reworked under the v3 base package, and the old members will not be there to build against. Both fragments need to build on the reworked base and behave as they do now. Dialogs, toasts and tutorials must still be skipped when the fragment has no activity or is not in the foreground, and the star row, card and loader views must toggle exactly as before.

Right now RateProfilesFragment gets its host through `lifecycleActivity` and checks visibility by reading `isOnForeground` as a property. Most of the view-model output chains are gated with `.filter { isOnForeground }`: rate-our-app, the rating tutorials, who-rated-me and report-user. The report, report-success and remove-user chains also carry `.filter { lifecycleActivity != null }`. `disableStars` reads the same flag. `showReportUserDialog`, `submitReportUserSuccessfully` and `displayApiErrorMessage` cast or pass `lifecycleActivity` directly.

The shared base is being reworked, and those two members are the part this file depends on. On the reworked base the foreground check is called as a method, `isOnForeground()`, and the host comes from the standard Fragment `activity` getter. So every filter, the branch in `disableStars`, and the three helpers that reach the activity all switch to those forms. The meaning stays the same: `activity != null` is the same null gate as before.

I'm keeping the nullable `activity` and not using `requireActivity()`. The filters exist to drop emissions when there is no host, so throwing inside them would defeat their purpose. Where the code casts `activity as MotherActivityV2`, the cast still sits behind the report chain's `activity != null` filter, as it does today. The `onChoiceClicked` and `onCanceled` callbacks run later, though, and could in principle fire after detach. That was already true with `lifecycleActivity`. Hardening it would change behaviour, so it belongs in its own piece of work. `ToastUtils.showToastLong` and `showToastShort` already receive a possibly-null activity. I still need to check that they handle null the same way with the new getter.

I'm also marking each `findViewById` lookup with `!!` and giving it an explicit type argument. That applies to `mKoloda`, the five `mRate…ImageView` fields, and the repeated `mRatingStarsLinearLayout`, `mMoreRatingCardView`, `mRateProfilesNoUserLinearLayout` and `mRateLoaderFrameLayout` lookups. The result type of `findViewById` is a platform type, so without the marker a missing view would fail at `.visibility` or at the assignment to a lateinit field. With `!!` the failure lands on the lookup line. This is probably also needed because the return type may be stricter once the reworked base is in place, which I still need to confirm. The cast-style lookups in `showMoreRatingCard` stay as they are, since they already fail at the cast. `showEmptyListViews` hides `mRatingStarsLinearLayout` twice. That is harmless, and I'm leaving the behaviour alone here.

The same mechanical change applies to WhoRateMeFragment. There, `lifecycleActivity` becomes `activity` in the error filter, in the two `?.let` blocks that set the container background colour, and in `showToastError`, and its view lookups get the same `!!` treatment. Other fragments that extend the old base probably need the same pass before the old members can go. I'll search the project for remaining `lifecycleActivity` and property-style `isOnForeground` uses.

A test should pin down a few things. Each gated output (rate-our-app, the tutorial outputs, report-user) emits nothing when the fragment is not in the foreground. The report and remove-user outputs are dropped when there is no activity. An empty batch hides the star row, a non-empty one hides the more-rating card and shows the stars again, and `displayLoading` toggles the loader frame. For WhoRateMeFragment, the background colour should be white when the empty state is shown and grey otherwise.